The Robolectric test classes' Javadoc comments begin with labels such as "J27:", "J26:", "J10:" and "J11:". These look like journey or ticket codes, and nothing in the code says what they mean. They make the comments harder to read and may go stale. The comments should instead describe only the behaviour each test checks, in plain words, so they stay meaningful to anyone reading the tests.

In AutoPayTest the class comment and the Javadoc on settingsTabTurnsOnAutoPay and addPaymentMethodOffersBankOptions all start with "J27:". The same kind of prefix appears in AddPaymentMethodTest ("J26:"), ChangeSignInInfoTest ("J10:") and the push-notification preferences test ("J11:"). The rest of each sentence already says what the test checks, such as the bill card's "Set up AutoPay" link opening the AutoPay screen, or AutoPay being turned on with the saved card. So the code prefix adds nothing a reader can use. I could replace the codes with a legend, but nothing in the tests maps them to meanings, so removing them is simpler and avoids a second place to keep in sync.

I drop the leading label, capitalise the first word, and keep the remaining wording as it is. No annotations, imports or test bodies change, and the sandbox comment on the Engage test stays. I also need to look through the rest of the test sources for any remaining "J" prefixes so the cleanup is consistent. Since this touches only comments, the tests should behave exactly as before. The check is that the suite still compiles and passes unchanged.